In BookDatabase, the two highlight-delete methods keep the row count from the highlight delete in a variable named `ret1`. That name says nothing and sits awkwardly beside `ret`. The variable should carry a name that says it holds the number of deleted rows, so the methods read clearly. Their behaviour must not change.

Both `deleteHighLight(long noteId)` and `deleteHighLightByBookId(long bookId)` call `delete` on `TABLE_HIGHLIGHT`, keep the returned int in `ret1`, and set the boolean `ret` to `ret1 > 0`. A best-effort try block then clears the attached idea rows, and per the comment its failure is swallowed. The name `ret1` suggests a second return value, when it is really the count of highlight rows removed. I'll rename it `deletedRows` in both methods so the `> 0` check plainly reads as "something was deleted."

This is a local rename only. The `delete` calls, their where clauses and the boolean result stay as they are, and the try blocks are not touched. I'll leave the "paragrahIdea" spelling alone because the comment says it must match exactly. The variable is local, so no callers are affected and no test needs to change. Existing tests should still show true when a matching highlight exists and false when none does.